Several palindrome-checking methods in MathStringUtils2 declare a local length variable that nothing ever reads. It is dead code: it adds noise, draws unused-variable warnings from compilers and linters, and makes readers wonder whether a pointer-based check was left half-finished. Clean these methods up so they contain only what the result depends on, with behaviour unchanged.

Each palindrome method in this class lowercases the input into `cleaned`. It then compares `cleaned` with a reversed copy built by `StringBuilder`, stores the outcome in `isPal`, and returns it. After the comparison, every one of them declares `int n = cleaned.length();` and never uses it. The comments say the string is compared with its reversed copy instead of being walked with pointers, so `n` probably survives from an index-based approach. I see five copies of the same pattern, some with a null-or-empty guard in front and some without.

The simplest fix is to delete the `n` declaration in each copy and leave everything else alone. I could fold the duplicated methods into one shared helper, but that touches signatures and call sites well beyond this cleanup. I could also inline `isPal` into the return, but that is cosmetic and not what the warnings are about. Calling `length()` on a non-null string has no side effect, so removing it cannot change results. Null handling in the unguarded variants also stays as it is. Existing tests should already cover cases like "Noon", empty and null inputs, and non-palindromes. They should pass unchanged, which confirms the cleanup kept behaviour identical.